Watermark and adapter code converts sizes through an unclear helper, `g1`, whose methods `b` and `i` say nothing about what they do. Readers cannot tell which call converts dp and which converts sp. The calls should name their unit conversions plainly, so that padding and offset math stays readable and safe to change, with no visual change.

In WaterMark106View, the paddings are computed as `g1.b(model.size * 3)`, `* 7` and `* 12`. The 7 and 12 values go onto `v106LinearLayoutW`. I read `g1.b` as the dp-to-pixel conversion from the utilcode library and `g1.i` as sp-to-pixel. Callers elsewhere, such as Water94Binder and Water42Layout, use `i`, and these should become `sp2px`. Any code that still uses `b`, like this one, should become `dp2px`. The arguments and results stay the same. `dp2px` takes the same float values and returns an int for `setPadding`, so the scaling by `model.size` is unchanged.

I am doing this as a rename and not adding my own density helper, because SizeUtils already provides this conversion under a readable name. The import changes along with the three call sites. The same swap is needed in the adapters, toast helper, progress bar and other watermark binders, and fully qualified `g1` references need it too. For a check, I would build the project and confirm that no `g1` references remain. A small instrumented test could check that `SizeUtils.dp2px(3f)` matches 3 times the display density, rounded.